The gallery picker code calls into the media picker library through names like `c_2`, `a_2.a(...)` and `item.b()`, which say nothing about what they do. That makes the photo grid, its adapter and the host activity hard to read and risky to change. The library's callbacks, media helpers and option accessors should be used under descriptive names, with the picker behaving exactly as it does now.

At present `GalleryFragment` stores its host as `c_2` and casts the context to it in `onAttach`. When a grid cell is tapped, it moves the cursor to the position and builds a `MediaItem` from `a_2.a(cursor)`, which is the photo content URI. It then updates the adapter's selection and hands the item to the listener. The logic is fine. The only problem is that these names hide their meaning: `c_2` is really the media-selected callback, `a_2.a`/`a_2.b` turn a cursor into a photo or video URI, and `MediaItem.b()` returns the item's original URI. I am renaming at the source: `MediaSelectedListener`, `MediaUtils.getPhotoUri`/`getVideoUri`, `getUriOrigin`, the `MediaOptions.Builder` methods and `canSelectMultiPhoto`/`canSelectMultiVideo`. I prefer this to adding wrapper aliases, because aliases would leave two names for the same thing.

This is a pure rename, so every caller has to follow. That means the fragment, `GalleryMediaAdapter`, `GalleryPicActivity` (which also implements the crop callback, now `CropListener`), and the test host. Other users of the old names probably remain and still need a search. The existing Robolectric test should keep pinning down the behaviour. Each tap delivers a single-item list to the host, and that item's `getUriOrigin()` equals the MediaStore images URI with the row id appended, for example ids 7 and 9.